Several faults remain in the Track page of the exercise details screen. If I pick a logged set and then swipe to the Graph page and back, the pick is silently dropped, but the update buttons stay on screen, so Update does the wrong thing. Leaving and coming back should clear both the pick and its buttons. Updating a set with blank fields should store it the way Save does. A picked set should still update correctly under a decimal-comma locale such as German. Leaving a cardio exercise before its pages finish loading must not crash. Each fix needs regression tests.

Right now every DetailsFragment page writes to the shared static selectedItem. onResume and onDestroy both set it to -1 no matter which page runs them. The ViewPager creates, resumes and destroys neighbouring pages as the user swipes. So the Graph page coming up, or being taken down, clears a selection that the Track page still shows through its update buttons. That mismatch is the core of find 24. Update runs with no row selected while the UI claims one is.

I want the Track page, pos == 1, to be the only owner of the selection. In onResume and onDestroy the reset happens only when pos == 1. The other pages leave selectedItem alone, and I will reword the field's comment to match. When the Track page itself resumes, for example after the user leaves and returns, the selection must go together with its buttons. If training_log_buttons_update is visible, I call changeButtonView() and notify detailsListAdapter so the highlighted row clears too. I check for null because onResume can run before the views exist. I considered holding the selection per instance, but it is static and other code probably reads it. Narrowing who resets it is the smaller change.

The crash on leaving early comes from the loading task. onPostExecute calls init() and touches the progress bar and container even after the fragment has lost its activity. Cancelling the task in onDestroy would also work, but it does not cover every path. A guard at the top of onPostExecute that returns when getActivity() is null handles every route out. In the same area, setSelection builds a fresh TimeChart just to map points to screen x. I will drop that and compare each point's time with the drag position mapped to data coordinates on the chart shown.

The blank-field and decimal-comma faults probably sit in the update path: how the picked set's weight is written into the EditText and how Update parses it back. Those parts still need a look. The fix should make Update treat blank weight, reps, distance and time parts exactly as Save does. The weight shown for editing must also be parseable again under Locale.GERMANY.

The tests go in DetailsFragmentFaultsTest. The first one picks a set, moves the pager to page 1 and back, then updates reps to 12 and expects exactly one LOG_DETAILS row with RT '12'. It then picks again, runs the controller through pause, stop, restart, start and resume, and expects the update buttons GONE and the default buttons VISIBLE. The blank-field test empties weight, then reps, on a strength set and expects "0.0 0". On a cardio exercise, found by measurement type 1, it empties distance, hour and second and sets the minutes to 45. It expects "0.0 00:45:00", and picking the row again should show 45 in the minutes field.

The locale test switches to Locale.GERMANY and restores the old default in a finally block. It saves 60 and 10, updates reps, and checks that the stored WD times 2.20462 is 60 within 0.01, since the seeded unit is lbs. The crash test holds the async loads with ShadowPausedAsyncTask.overrideExecutor and destroys the activity. It then runs the held loads and asserts the activity is destroyed with no exception.